The BLE communication client still sends its "SERVICE_SUCCESS" notice through a broadcaster helper with an unclear name, while the service itself is moving to the standard local broadcast manager. Both should go through the same, recognisable mechanism. Its packet overrides also need to follow the callback names that the shared base callback now uses. There is also no way to shut the client down cleanly. Callers need to stop pending sends and unbind from the service when they are done with it.

Right now, once the service connects, the client sets itself as the write callback, posts `sendTask` on `sendingHandler`, and announces "SERVICE_SUCCESS" through `c_2.b(context).d(...)`. What that helper does is unclear from its name. `SCCCommunication` is switching its own broadcaster to `LocalBroadcastManager`, and the OTA bridge already uses it. I'll switch the client to `LocalBroadcastManager.getInstance(context).sendBroadcast` so every sender goes through one process-wide manager. Receivers registered on that manager should then see the intent. I still need to check where "SERVICE_SUCCESS" is registered. The overrides `send` and `sendData` carry `@Override`, so they must follow the parent's renamed methods. I'll rename them to `onMessage` and `onData`, as `SppCommunication` does, and leave the bodies alone, including the clear-when-more-than-20 guard on `pendingPackets`. Any other subclasses or callers of the old names still need a look.

For teardown, the client binds to the service and posts `sendTask`, but nothing ever undoes either of those. I'll add a `release()` that removes `sendTask` from `sendingHandler` and unbinds `serviceConnection`. Removing callbacks that were never posted does nothing, but `unbindService` probably throws if the client was never bound or is released twice, so callers should call it once. A test should check three things: a `LocalBroadcastManager` receiver gets "SERVICE_SUCCESS" on connect, `sendTask` stops running after `release()`, and the renamed overrides still clear the queue once it holds more than 20 packets.